The board, save and puzzle tests each carry their own copies of the same helpers: waiting for a condition, reading the running event's opcode, waiting for a map to load, holding keys, walking to a tile. The copies have already drifted apart. Story-mode mini-games are covered awkwardly. The rhythm scene is ended by writing a private field. The puzzle story test needs a fixed method order because it leaves the game on the board. I want these helpers in one shared place, and story-mode rhythm and puzzle checked inside the real script flow. The tests should confirm what each scene pays into the stats, the day timer and the story score.

Right now BoardTest defines its own Cond interface, waitFor, op, waitOp, waitBoard, hold and walkTo. SaveTest has nearly the same set plus key and keys, and the two have drifted. In SaveTest, Cond.ok may throw and the timeout message includes the current opcode. Its walkTo inlines the key press instead of calling a hold helper. Phone already gives every test restart, waitState, key and keys. That makes it the natural home for the board helpers, written against its own game field rather than each test's g. I'll take the richer variant: a Cond whose ok() may throw, and a timeout message that reports op(). walkTo throws an AssertionError directly instead of calling fail, so Phone doesn't depend on JUnit's Assert. Both test classes then call Phone.waitOp, Phone.walkTo and the rest, and drop their local copies. The Field and DataInputStream imports in SaveTest go away, and I need to check whether BoardTest still needs Field.

The larger issue is a5StoryMiniGames. It sleeps a second, reaches into the rhythm screen's private timer field and sets it to 1 to force the result. For the puzzle it loops up to 100 times pressing '0' and FIRE until the state reaches 2. Both are brittle, and neither checks what story mode is supposed to deliver. The '0' cheat key already ends a round in both scenes. I'll press it once. In the rhythm scene the round ends with no note hit. In the puzzle the game ends after the first answer's reveal. With the outcome fixed, the expected payouts can be asserted exactly.

For the rhythm scene I record g.timer and a clone of playState.values before firing into op 12. The speed should be 1, since stats 4 and 5 average 40 and (40 − 30) / 10 is 1. After phase 2, levelDone is set, trail holds 4 and 5, the stats are unchanged because no star was won, and the timer has advanced by 4. For the puzzle the level should be 1, since stats 0..3 average 45. One correct answer puts 120 + 40·1 = 160 into Game.score. At the result, 160 on sheet 0 is one level, so stats[0] rises by one. The existing checks stay as they are: flags[0] reaching 6 and the timer advancing by 4 after returning to the board. To read the level and speed and to answer, I'll reuse RhythmTest.num and PuzzleTest.answer, so those need to be reachable from BoardTest.

That lets PuzzleTest shed its story-mode test, which used RhythmTest.onBoard and storyScene to fake what op 13 asks for. Because that test left the game on the board, it needed FixMethodOrder with NAME_ASCENDING. Without it, the ordering annotation goes. The separate cheat-key test can fold into the free-play run. There I press '0' before the wrong answer instead of forcing round 11, and assert state 2 with round 2 and no story score.

Edge cases. Phone.op must read the current game after a restart. SaveTest assigns g from Phone.restart, so I'll need to confirm that Phone's game field is updated there too. The rhythm stats comparison has to happen after the result phase and before SOFT_RIGHT, while the result is still on screen. The puzzle score check comes right after answer returns, before waiting for state 2. The 15-second timeout and the 300 ms settle in waitBoard stay the same.

The tests should pin down the rhythm speed and the puzzle level derived from the stats, and that a rhythm round with no hits leaves the stats untouched but costs 4 time units. They should also pin the puzzle's story-score payout, its single-level stat reward, and the return to the board with the flag advanced.